The broadcast view model chains its RxJava streams with short, meaningless method names such as `d0`, `G1`, `U0`, `q1`, `h0` and `l0`. It is hard to tell what any pipeline does, which thread it runs on, or how it handles errors. These names also do not match the operators of the RxJava library the project depends on. Every chain should call the standard operators by their real names, with the same intent as today. That lets people review, debug and change these pipelines safely. The same cleanup is going on in other view models.

Many reactive chains in this view model use calls like `.G1(Schedulers.io()).U0(AndroidSchedulers.mainThread())`, `.q1 { logErrorAndRetry(it) }.h0 { it.value != null }`, or `.d0(...).V(3L)`. The arguments and comments give away the intent. A scheduler passed to `G1` means the subscription thread, and `U0` with the main thread means delivery. A predicate on `event.value != null` is a filter. A lambda returning `logErrorAndRetry(throwable)` is a retry predicate. The names themselves say nothing, so any reader has to rebuild the operator from context. Why these short names exist is unclear. The fix is to replace each one with the RxJava operator whose signature and use fit.

I map by receiver type and by argument, not by letter, because one short name does not always mean one operator. On `Flowable`, `G1` and `U0` are `subscribeOn` and `observeOn`. On `Single`, `d0` is `subscribeOn` and `V(3L)` is `retry`. On `Completable`, `U` is `subscribeOn` and `K` is `onErrorComplete`. `l0` is `toFlowable()` when it takes no argument and `flatMap` when it takes a lambda. `K0` is `map`, `J1` is `switchMap` and `d1` is `onErrorReturn`. `x1` with a flowable argument is `startWith`. `T0` with another stream is `mergeWith`. `c2` is `toObservable`.

The `.e()` call needs care. In the streaming view model the same name on the waiting and token disposables becomes `clear()`. Here, on `subscriptionDisposables` in the unsubscribe path, it becomes `dispose()`. A disposed composite drops anything added to it afterwards. So I still need to check whether this view model subscribes to a broadcast again after unsubscribing and reuses the same container.

The viewBroadcast chain near the end needs a closer look. Its `L`, `Q`, `V(1)` and `a0` calls become `map`, `onErrorResumeNext`, `retry(1)` and `subscribe`. Mapping to a fixed start marker and then resuming errors through a `tag` call are not obvious operator uses. I need to check the types flowing through before I trust that mapping. The same goes for `doOnTerminate` in the swipe fetch. The comment says the disposable is cleared "when the fetch ends". Because `onErrorReturn` sits upstream, both success and error end the stream normally, so the disposable is cleared in both cases. The real names also make the top-fans channel clear. It uses `onErrorReturn` rather than the `logErrorAndRetry` retry, as its comment says.

Other view models get the same treatment, including the live feed tabs model (`k` → `refCount`) and the streaming view model. The extension helpers there, `doAfterSubscribe` and `withFirstOnTimeout`, are rewritten in real operator names as well. Nothing here changes the public API of the class. Callers of `follow`, the tag update and the metadata subscriptions keep their signatures. The rest of the project still has to compile against the real RxJava types with these names.

Tests should pin down the intent now written in the code:
- Acknowledging a warning retries up to three times on the io scheduler.
- The follow toggle sends the inverse state and swallows errors.
- The tag update publishes the chosen tags on success and an empty list on failure.
- The swipe fetch emits an empty list on error and clears `broadcastsFetchDisposable` on success and on error.
- Channel events with a null value are filtered out.
- The bouncer stream starts with the bouncer check and falls back to false on error.
- Unsubscribing stops further channel callbacks.